The event classes in app.event, SetLoginPhoneNumber among them, do their null-safe equality and string building through the helper i_2.a and through StringUtils. The name i_2.a is unclear. These should use standard Kotlin intrinsics and plain Java string concatenation, so the equals and toString contracts are easy to read and check.

Right now SetLoginPhoneNumber.equals compares login through i_2.a, and toString builds its text with StringUtils.concat. The name i_2.a says nothing about what it does. I probably read it as a null-safe equality check, since the sibling classes use it the same way across nullable fields. Kotlin's Intrinsics.areEqual states that intent directly, so I switch to it. For toString, plain + concatenation gives the same "SetLoginPhoneNumber(login=...)" text without pulling in StringUtils. After that, both the a6.i_2 and app.util.StringUtils imports can go. hashCode stays untouched.

This is a sweep across the event package. BetPlaced, UserStateChanged, the launch and link actions, LoadPage and the country-based actions all need the same swap. Some of those also move Country from app.model to model. In UserStateChanged, StringUtils.combineHash is replaced by inline null-aware folding. That change has to keep the country, login, password, area order, because any reordering changes every hash value. Tests should check that equals treats two null logins as equal and a null against a non-null login as unequal. They should also check that toString prints the login in full.